Lint and the IDE flag redundant casts on findViewById results in MemberAdapter's getView and elsewhere in the app, along with a few unused locals. The warnings bury real issues. The goal is to clean these up so the warnings go away, with no change in what the member list or any other screen shows or does.

In getView, MemberAdapter looks up the role text, state text and mic image views with explicit (TextView) and (ImageView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and the IDE marks them. I can simply drop the casts where the result goes into a typed local. The expressions that call setText directly on ((TextView) convertView.findViewById(...)) are a different case. With no assignment target there is nothing to infer from, so the cast is still needed there and I leave it in place. Behaviour stays identical: the same views are fetched and the same resources and strings are set.

The same pattern shows up in FloatVideoWindowHelper, RecordVideoPlayActivity and ConferenceRoomActivity, so I'll fix those in the same pass. I'll also remove the unused locals cpuStatFromRuntime in CpuUsageReader and the jsonObject cast in MeetingControlActivity, and inline the intermediate hmsTime string. This only works if compileSdk is at API 26 or higher, which I should confirm. No new test is needed. A clean compile and the existing list rendering are enough.